SceneAction is a shared dispatcher, yet kinds 0 through 5 hold logic that belongs only to the Analog Bold face: hiding its numerals, applying its NUMERALS and INFO_I layouts, and colouring its tick images. That makes the face hard to find and change in one place. These blocks should move to live with the rest of the Analog Bold styling code and keep their behaviour exactly as it is today.

Today SceneAction switches on kind. Kind 0 casts p1 to AnalogBoldTextElement, hides it and zeroes its opacity. Kind 1 only hides it. Kinds 2 and 3 ignore p1 and apply the NUMERALS and INFO_I layouts to the WatchFaceModel in p2. Kinds 4 and 5 pass a VectorImage and a Map to ImageAnimations.colorwayBinding. All of these are Analog Bold specific. The new AnalogBoldStyleBlocks class already gathers that face's style blocks by id and keeps EditorLambda's ids 7 to 12, so I move these six cases there under their existing numbers. Renumbering them would mean checking every construction site.

In the new class, kinds 4 and 5 call ElementBindings.bindVectorImage. I still need to confirm it does the same thing as colorwayBinding. The split between kind 0 and kind 1 also has to survive the move: kind 0 leaves opacity at 0 and kind 1 does not touch it. After the move, a SceneAction with kind 0 to 5 falls through to whatever its switch does for unmatched kinds. So every place that builds a SceneAction with those kinds, probably the tick image builders and the layout triggers, has to switch to AnalogBoldStyleBlocks. The matching comment about shared bodies "4, 5, 6, 17 and 19" needs a look once 4 and 5 are gone. A test should check, per id, the visibility and opacity of the text element, which layout is applied to the model, and that the tick image binding matches the old result.